The small two-value holder used across the app is named `lc3`, and its fields are `a` and `b`. Nothing in those names says what the type is. In the fans list binder, a comment has to explain that `a` holds the row index and `b` holds the entity. The same opaque name appears wherever request parameters are assembled and where images are grouped by size.

I want this type and its two fields to have plain, descriptive names everywhere it is used. Call sites should then read clearly without explanatory comments. Behaviour must stay the same: request bodies, list updates and image grouping should all work as before.

The fans list binder uses `lc3` in two ways. First, when a payload arrives, it calls `Asn1Decoder.findIndexed` with a `TaskCallback2`. It reads the result's `a` as a `Number` for the row index and its `b` as the element, which it then casts to `ShareUserEntity`. Second, the paging requests build fixed-size `lc3` arrays of key/value entries and pass them to `CommonUtils.mapOf`. These requests cover `pageNo` from one of the `RoomShare` counters, `pageSize` 20 and sometimes `key` from `RoomShare.sn`. The code works; the problem is only that `lc3`, `a` and `b` carry no meaning, so a comment has to explain the fields at the one site where they are read.

My fix is to rename the type to a clear pair name and its fields to `first` and `second`. Then the index/entity read explains itself, and the comment can describe the fields by their real names.

I considered switching these call sites to `kotlin.Pair` or Android's `Pair` instead. I'm not doing that, for three reasons. `CommonUtils.mapOf` and `tt1.c` take arrays of this exact type. `findIndexed` returns it. `ImageAssetCache` uses an instance built from width and height as the key into its `bySize` map. Changing the type at those boundaries would ripple through signatures and would change `equals`/`hashCode`, which that map lookup depends on. A rename keeps the class, its constructor shape and its equality as they are, and only improves the names.

Some details must survive the rename. Constructor argument order has to stay (key first, value second), or the request maps would come out inverted. The fields stay untyped `Object`, so the `Number` cast for the index and the `ShareUserEntity` cast stay where they are. Values that may be null, such as `RoomShare.sn` or the boxed width and height in the image cache, should pass through exactly as before. I'll check the class's equality against null components rather than assume it handles them. The `findIndexed` result is still null-checked before use.

Every reference has to move together or the build breaks. That includes the declaration itself, `Asn1Decoder.findIndexed`, `CommonUtils.mapOf`, `ImageAssetCache`'s size grouping and `FamilyMemberRankItem`'s `familyId` parameter array. A project-wide search for `lc3` and for `.a`/`.b` reads on it should catch everything. I still need to confirm that nothing reaches the fields by reflection or by name from serialization.

Tests should check three things. The map built from the pair arrays still has `pageNo` set to the current counter, `pageSize` equal to 20, and `key` equal to `RoomShare.sn` where it is included. A `findIndexed` hit still yields the matching row index and entity, so the right fan row updates. Two pairs built from equal width and height still compare equal and hash alike, so `ImageAssetCache` keeps grouping specs of the same size together.